The view-state holder for the plan player page imports Compose's MutableState under an unclear alias, so its field types are hard to read and search for. Every field should show plainly that it is a Compose MutableState, the same way other files in the codebase should.

Right now PlanPlayerPageViewState imports androidx.compose.runtime.MutableState as an unclear alias and types title, subtitle, artwork, repeatMode and playerState with that alias. The data class already wraps each field separately so that one can update without copying the whole state, but a reader cannot tell from the type names that these are observable Compose state. Anyone grepping for MutableState also misses the field types in this file. I'll drop the alias, import MutableState directly and use that name on all five fields. Types and behavior stay the same, so callers need no changes.

The same alias appears in several other files: the verse player view state, the billing product and purchase mapping, the drag offset handler, and the room action handler, where it is spelled differently. I'll fix them the same way so the name is used consistently. Nothing changes at runtime, so no new test is needed. A clean compile is the real check, along with confirming that nothing else still refers to the old alias.